The packing label preview always sends our session's Authorization header with the request, whatever host the label lives on. Some labels are absolute links on a carrier's own host, and that host has no business receiving our session's authorization. The preview should still open server attachments with the authorization they need, but a label on any other host should load unchanged and with no extra headers.

PreviewPackingLabelViewModel turns a relative pdfUrl into an absolute one by putting preferencesHelper.url in front of paths that start with "/". Its headers property returns the Authorization from sessionHelper on every call, with no regard to the host. So when the fragment loads a carrier's absolute link, the WebView sends that header along with it. The fix belongs in headers, because it already knows both the final pdfUrl and the configured server url.

I'll return the Authorization only when pdfUrl starts with the server url followed by "/", and an empty map otherwise. Relative paths have already been expanded against the server url, so they still pass this check. The trailing slash matters. A plain prefix check would also match a different host whose name begins with the same text as our base url. The alternative of parsing out and comparing hosts is heavier, and it would have to handle ports and schemes. A base-url prefix matches how pdfUrl is built anyway. I still need to check whether the configured url can end in a slash. If it can, the doubled "/" would still let expanded server attachments match, since it appears in both the prefix and the expanded pdfUrl.

The test should keep the existing check that a server attachment loads with a working authorization. It should then go back to PrintPackingLabelsFragment and navigate through the generated directions to the preview with an absolute carrier URL. There it asserts that the WebView loaded that exact URL and that its additional headers are an empty map.